The `$content` field and constructor parameter of `ComposeLambda` use the unclear type `oo.e_2`. Callers cannot readily tell what they may pass. They should be typed as Kotlin's standard function supertype, so the values handed in (`cp.a_2` or `cp.c_2` depending on mode) are plainly function objects and match the rest of the codebase.

Right now `ComposeLambda` stores `$content` as `oo.e_2` and casts it to `cp.a_2` in modes 0 and 1 and to `cp.c_2` in the default branch. The only thing the field type says is "some common supertype". Sibling classes are moving the same way. `ActionButtonLambda.$content`, `SwitchingComposable.callback` and `SuspendFunctionAdapter.a()` are all being typed as `Function<Object>`. Elsewhere in the codebase, ad hoc interfaces such as `ClickAction` and `ComposeLambda` are being replaced by `Function0` and `Function3`. So I'll use `kotlin.Function<Object>` for both the field and the constructor parameter, and update the Javadoc to match.

I'm not choosing a narrower type like `cp.a_2`, because the field has to hold either of two callable shapes depending on `mode`. Only the common supertype fits both. The casts stay as they are, so a mismatched mode and content still fails at the cast, as the comment warns. Callers that pass `oo.e_2` probably need checking to confirm `cp.a_2` and `cp.c_2` are assignable to `Function`. A test should build a `ComposeLambda` for each mode with the matching content type and check that it dispatches.